The task menu handler fails when a link's router address has no row in the LIS table, or when the ARP name on that LIS row has no row in the ARP table. Such links should simply be skipped so the remaining links are still processed.

Inside the loop over links, the handler looks up the LIS row with getLisIndex(strRouterIpAddr) and passes the result straight to tblLISSource.getRow. When the LIS row carries a non-empty ARP name, it then looks up getArpIndex(strArpName) and passes that result to tblArpSource.getRow. Neither index is checked. These lookups probably return a negative value when nothing matches. A negative index then goes into getRow and is likely to throw or return garbage, and that aborts the whole menu action because of one unmatched link.

The loop already handles an empty ARP table with a `continue`, so I follow that pattern: right after each lookup, I skip the link when the index is below zero. I prefer this to validating inside getRow, because skipping is specific to this loop. It also leaves the other callers of getLisIndex and getArpIndex unchanged. To test it, I want a link whose router address is missing from the LIS table, and another whose ARP name is missing from the ARP table. Both should be skipped without an exception, and links that do match should still be processed as before.